The selected-video presenter in the publish module still uses the old framework entry points. It takes DialogBuilder from the core dialog package, gets strings through ResGet, uses the Logger from the lib.base log util, and looks up services through the old ServiceManager.get. Other modules, such as the publish module entry and the mote server adapter, now use the consolidated packages. This presenter should use them too. Otherwise the module keeps leaning on APIs that are being retired and will stop building once they go. The delete-confirmation dialog, the event reports, the cloud recording launch and the preview launch must keep working exactly as they do now.

Today SelectedVideoPresent uses four pieces of the old framework. It builds its delete-confirmation dialog with DialogBuilder.AlertDialogBuilder from com.tencent.wegame.core.dialog, and it fills the positive text, negative text and message through ResGet.getString. It reaches ReportServiceProtocol and CloudVideoServiceProtocol through lib.base.module.service.ServiceManager.get. It logs a caught Throwable with Logger.error from lib.base.log.util. None of this is broken in isolation. The problem is that sibling files are being moved onto one set of packages: DialogBuilder lives under core.ui, string lookup goes through AppInfo in framework.common.app, ServiceManager lives in lib.base.service.core, and Logger comes from app.request.log. If this file is left out, the module ends up mixing both generations of APIs, and it breaks once the old ones are deleted.

The rework is mostly mechanical, but each replacement needs checking rather than a blind rename. AppInfo.getString has to take the same resource id and return the same string that ResGet did, because the dialog texts R.string.ok, common_cancel and selected_video_present depend on it. The new ServiceManager method is getService. PublishModule calls it with the class argument, so I pass ReportServiceProtocol::class.java and CloudVideoServiceProtocol::class.java the same way for the two traceEvent reports, the cloud record launch and the preview launch. The Logger is the awkward one. The adapter calls Logger.error(TAG, message) on the new app.request.log.Logger, but the catch block here only has a Throwable, and I don't yet know how the new error overloads behave. So I plan to use Logger.logThrowable(ignore), which keeps the whole throwable and its stack trace rather than reducing it to a tag and a message. Before committing I still need to confirm that logThrowable exists on that class.

I'm keeping the calls exactly where they are and not adding a local wrapper or helper for service lookup. The other migrated files call the framework directly. A wrapper would add indirection that no other file uses and would hide the new API from anyone searching for it.

A few details need care. The try/catch around the report and the launch still catches Throwable, so if getService can throw for a missing service, the failure is still swallowed and logged, as before. The AlertDialogBuilder in core.ui must keep the same setters: setPositiveText, setNegativeText, setMessage, setPositiveListener and dismiss. That is worth confirming, because PublishModule uses the same builder with these setters plus setLayout and setTitle. EventBus, Properties and the rest of the imports stay as they are.

For verification, the module has to compile with no old package left in its imports. Beyond that, a test or a manual pass should pin down a few behaviours. The delete dialog should show the correct localized texts and dismiss on confirm. Tapping the entry should fire the 14001006 report with the position property and then open the cloud recording screen for the sceneId. Picking a video from the album should report 14001007. Preview should launch with the selected video's file path and thumbnail path. If a service is missing, the error should be logged with its stack trace and the app should not crash.